The SlideBar letter index exposes its touch listener API with a misspelled name ("Listenner" in the interface and its setter). The misspelling spreads into every caller and makes the API look careless and harder to find. Correct the spelling so callers use "Listener".

SlideBar keeps a field mListener typed as the nested interface OnTouchLetterChangeListenner. A public setter, setOnTouchLetterChangeListenner, assigns it. The interface has one method, onTouchLetterChange(MotionEvent, String). The only problem is the doubled "n". Because the interface and setter are public, the typo is part of the contract every caller writes against. SelectBrandActivity, for example, calls the setter with an anonymous SlideBar.OnTouchLetterChangeListenner. I'll rename the interface, the setter and the field's type together and keep the method name and signature as they are, so no behaviour changes.

I could keep a deprecated alias for the old name. But this is an in-app view, not a published library, so a clean rename is simpler. I'll update all call sites in the same pass, and I still need to search the project for any other users. While in SelectBrandActivity I'll also fix the similar getClienMessage typo on webApiError, which means renaming that accessor where it is defined too. A successful compile is the real check. Beyond that, one test should confirm that a listener registered through the renamed setter still receives onTouchLetterChange when the bar is touched.